PromotionRepository can only be built by hand with a PromotionRemoteDataSource. That blocks the promotion services from getting it through the dependency-injection graph. It should be constructor-injectable, like the other repositories and data sources, so the wiring no longer needs manual factories.

Today PromotionRepository is an open class with a plain primary constructor that takes a PromotionRemoteDataSource. Every method forwards to a *Safely wrapper on that data source, for example fetchPromotion calls fetchPromotionSafely. Because the constructor is not annotated, an injector cannot build it. InStorePromotionsService and SearchPromotionsService both take a PromotionRepository, so they also need it to be injectable. PromotionRemoteDataSource itself gets an injectable constructor that takes StampsApi, which completes the chain down to the API. StampsApi probably still has to come from a module.

I'll annotate the existing primary constructor with javax.inject.Inject rather than write a provider method in a module. That matches the pattern used for the other repositories, keeps the class open for subclasses, and leaves method behaviour untouched. Any existing module that also provides PromotionRepository needs a look, because a duplicate binding would clash. A test should check that the graph resolves both promotion services and that fetchPromotion still delegates to fetchPromotionSafely.